The TLS 1.2 client's ServerHello handling is hard to follow because the flags it reads and writes have names that don't match what they mean. The extended master secret choice is stored through "cacheable" on the session and "verify peer" on the handshake context. Permission to start a new session is read as "session reused". Secure renegotiation support is called "session ticket supported", and the first-handshake marker is called "encryption switched". Every flag should be named for its real meaning, with handshake behaviour and alerts left exactly as they are, so reviewers can check the protocol rules against the code.

Today the client task checks `offered.isCacheable() != ems` to reject a resumption whose extended master secret use differs, and it records `ems` on a new session with `setCacheable`. It also pushes `ems` into the context with `setVerifyPeer`, which the context comment says is later used to choose between extended and plain master secret derivation. `isSessionReused()` actually answers "may a new session be created", and a false value raises ILLEGAL_PARAMETER. `isEncryptionSwitched()` marks the initial handshake, and `setSessionTicketSupported(true)` records that the server sent renegotiation_info. None of these names describe those meanings, and the server-side tasks share the same fields with the same confusion.

I want to rename rather than add parallel fields. The behaviour is correct as it is, and each field is already reused consistently across both sides. Two fields with the same meaning would only drift apart. So I rename the context fields and accessors to the extended master secret, the session creation permission, secure renegotiation support and the initial handshake. The session's cacheable flag becomes an extended master secret flag. Every condition keeps its exact polarity and every alert keeps its description. Other misnamed context fields get renamed in the same pass: the fields used for client authentication, server name acceptance and hello retry. The server tasks and their comments follow, and so does the session class. The default of the initial-handshake field, and where it is first set to true, still need a look, because the last statement clears it.

A test should pin down the unchanged behaviour. A resumption with mismatched extended master secret use must give HANDSHAKE_FAILURE. A full handshake with session creation disabled must give ILLEGAL_PARAMETER. A renegotiation that omits renegotiation_info after secure renegotiation was established must give HANDSHAKE_FAILURE. A resumed session must keep the extended master secret flag it was created with.